The program runner can start the app, or a chosen activity, and then it only watches. It prints each screen and saves a picture as the program moves on by itself, and nothing more. It cannot press a button, fill in a field, tap the map or go back. So no screen past the first ones can be reached.

A direct start with -Dstart.activity also skips what the start screen sets up, which a program that has started before already has on a device.

Only the latest dialog is reported. Pop-ups and dialogs are missing from the saved pictures.

I want a -Dstart.steps="STEP;STEP;..." option. It should work the screens as a user does: press by shown text or long-press, type into a field, tap at a point, press back, and wait. After each step it should print the screen and save its picture with every window over it. It should follow new activities and return to the one below, with its result, when one finishes.

Today `start()` builds the launcher intent, or one for `start.activity`. It hands each intent to `show`, which creates the activity, lets it idle, allows its permissions and calls `picture`. Then `waitForNext` looks for the next started intent. `picture` draws only the decor view. For overlays it asks `ShadowDialog.getLatestDialog()`, so a `PopupWindow` is invisible, a second dialog is lost, and the saved PNG never shows either. Nothing drives input, so the walk ends wherever the program stops navigating by itself.

For steps I need a notion of "the top screen". I'll keep a stack of the activities `show` has opened, with the intents that started them. After a step, a finishing top is popped and `receiveResult` is delivered to the one below. That call probably throws when the activity was not started for a result, so I catch that and move on.

Overlays are the central choice. `ShadowDialog` only knows dialogs. `WindowManagerGlobal.getWindowViews()` lists every root view the window manager holds. I unwrap each root's context through `ContextWrapper` until I reach an `Activity`. I keep the visible roots of the top activity, in order, so the last one is the topmost window. The same list then serves input and `picture`. In `picture`, each window is drawn at the frame `Gravity.apply` gives from its `LayoutParams`, with gravity 0 treated as top-start. A dim rectangle is drawn first when `FLAG_DIM_BEHIND` is set, using `dimAmount`.

Pressing by text goes from the top window down. Exact matches on text (read through a reflective `getText`), content description or resource entry name come first. Only then comes a loose "text contains" pass, so a short label does not hit a longer one by accident. The matched view is often a `TextView` inside a clickable row. So I walk up the parents to the first clickable (or long-clickable) view. When a parent is an `AdapterView`, I go through `performItemClick`, or the long-click listener, as a finger would.

Typing finds an `EditText` by id name or hint; an empty key means the focused field, else the first one. Tap coordinates of 1 or less are fractions of the window size, and larger values are pixels. After a tap I idle 400 ms, past the double-tap timeout, so the map sees a single tap. A step that cannot find its target prints why and saves a picture. It returns false and the remaining steps stop, since later steps would run on the wrong screen.

For `start.activity`, I first create `MZAppStartActivity` and run its post-check setup through the existing `behindSignCheck`, then finish it. This matches a device where the app has run before. I also make the environment stricter. `checkActivities(true)` makes starting an undeclared activity fail, as on a device. That in turn needs the permission controller's `GrantPermissionsActivity` registered with an `ACTION_REQUEST_PERMISSIONS` filter, or permission requests would now break. I also create `Android/` on external storage.

To check the work, a short run should pass a known button label and a `back` step. It should show the stack growing and shrinking, the "finished; back to" line, and a picture per step named with the `s` suffix. A screen with a pop-up should print a "pop-up:" line and show the pop-up at its gravity in the PNG. A missing label should stop the run cleanly.